The subscription settings view model's paging entry point is called onClose, even though it loads the next page of results. It is called on create, on refresh, after a new search query, and when the list is scrolled near its end. The misleading name invites wrong calls and confuses readers. It should be named for what it does, with behaviour unchanged.

Today the SubscriptionMainViewModel interface declares onClose, and C2bSubscriptionMainSettingsViewModelImpl uses it as its page loader. It is called from onCreate, from refresh after offset is reset to 0, and from the search subscription after compositeDisposable is cleared and offset and noResults are reset. ScrollEndListener also calls it when messages is FALSE. Its guard skips a new request while stateData is ViewState.Loading and a disposable is pending. The name suggests teardown, which does not match any of these callers. I'm renaming it to loadNextPage, matching the existing "Loads the next page" comment, instead of adding a wrapper, so there is one clear entry point and no dead alias.

The interface, the implementation, the three internal call sites and the Java ScrollEndListener all change together, and the body and guard stay untouched. I still need to search for any other onClose callers or test doubles implementing the interface, since they would otherwise break. Existing paging tests should keep passing once they call the new name. It is worth pinning down that a scroll trigger during an in-flight load does not start a second request.